The serializers cast every result of decodeNullableSerializableElement by hand, for example to Integer or String, even though the serializer passed in already fixes the element type. These casts are noise, and a wrong one fails only at runtime. Call sites should use the typed result directly.

BannerPresentedTimesSerializer decodes presentedTimes at index 0 with IntSerializer.INSTANCE and eventId at index 1 with StringSerializer.INSTANCE. Each result is cast to Integer or String, and the bits 1 and 2 in decoded are set. The same cast-on-return pattern appears in the other generated serializers. Once the decoder's method returns the element type inferred from the serializer argument, the casts are redundant. I should check that signature still needs a look. I could keep the casts as harmless. But then a mismatch between field and serializer would surface as a ClassCastException rather than a compile error, so I drop them.

Nothing else in the loop changes. The previous value is still passed back in, and the mask bits stay the same. A null result still assigns cleanly to the nullable fields. Call sites that pass a raw KSerializer cast, as in the exhausted list elsewhere, probably compile with an unchecked warning and deserve a look. Tests should pin down decoding both fields, explicit nulls, a repeated key keeping the later value, and the mask bits set.